Several binding classes, including the door-handing fragment binding, refer to layouts and strings by hard-coded integer values instead of by name. These numbers only match today's resource table. When resources are added, removed or reordered, they can point at the wrong layout or string, or at nothing at all. The include setup and the fixed subtitle should resolve by resource name, so they keep working as resources change and readers can tell what each one means.

In FragmentDoorHandingBindingImpl, the static block sets up two includes. View index 2 hosts "door_handing_instructions", bound at index 4, and view index 3 hosts "generic_setup_error_layout", bound at index 5. Each include carries its layout resource as a bare integer. In executeBindings, the block gated on dirty bit 0x40 sets the overlay subtitle on mboundView1 by passing another bare integer to getString. None of these literals says what it is. They only work while the generated resource IDs happen to stay the same, and nothing ties them to that.

The fix is to use the R constants: R.layout.door_handing_instructions, R.layout.generic_setup_error_layout and R.string.fragment_door_handing_subtitle. The layout names already sit in the string arrays next to each number, so those mappings are clear. For the subtitle, I need to confirm that fragment_door_handing_subtitle is the string the old integer resolved to. The class needs an import of com.amazon.cosmos.R. Keeping the literals with comments would not help, because the values would still go stale.

The dirty-flag logic, the include indices and the 0x68 visibility block all stay as they are; only where the IDs come from changes. The same cleanup applies to the other binding classes and to PieLiveStreamModule, which contain literals for layouts, view IDs and strings. Each of those mappings needs checking against the resource names. A test should inflate the door-handing binding and check two things: that both included bindings are non-null, and that the overlay subtitle equals the fragment_door_handing_subtitle text after the first bind.